Our duration fields use a local DurationMessage type instead of the standard protobuf Duration. Code that works with durations, such as ConstraintUtils and the wind-down and notifier paths, should use the shared protobuf type so these values line up with common protobuf tooling and APIs.

Right now AppSettingsProto holds primaryValue, secondaryValue and tertiaryValue as DurationMessage. Callers such as ConstraintUtils read them, substitute DurationMessage.DEFAULT_INSTANCE when a field is null, and pass the value into builders. Keeping a private duration type means every boundary with code built around com.google.protobuf.Duration needs conversion, and the two types can drift apart. I'll switch these fields to com.google.protobuf.Duration, import it, and leave the field names, the enabled flag and DEFAULT_INSTANCE alone.

The change has to go through every consumer together. ConstraintUtils' null fallbacks become Duration.getDefaultInstance(). WindDownRequest.title and WindDownSettings.schedule change type too. DurationMath.toProtoDuration and the DurationPickerPeer constructor parameter also need updating. Some files already have java.time.Duration in scope, so there I'll fully qualify com.google.protobuf.Duration rather than import it, to avoid a clash. A test should check that a null field still falls back to the default instance and that durations round-trip through toProtoDuration unchanged.